The runnable that dispatches several background jobs (tracker refresh, constraint-tracked workers, the Samsung remote channel) no longer builds. It still refers to library worker classes and to member names that the project's own work manager, logger, string helper and remote-channel classes do not have. The file needs to compile against those project classes again, with no change in behaviour. Each branch should clear the refresh flag, look up the work spec, log a failed delegate start at debug level, and hand callbacks to an open socket exactly as it does today.

Right now the file imports CoroutineWorker and ConstraintTrackingWorker from androidx.work. A single-type import wins over a class in the same package, so `ctw` resolves to the library worker and not to the project's ConstraintTrackingWorker, whose fields a through e this code relies on. Both imports have to go. CoroutineWorker looks unused here. Several member names are also stale. The work DAO is typed as a bare WorkDao, but WorkManagerHolder's database hands back its nested WorkSpecDao. The string join is called as StringFormatter.v, and the helper's method is format. The logger's threshold is read as level, but LogFactory exposes minLevel. The remote channel's callbacks field is now channelCallbacks on DownloadManager.

I'll fix each reference in place rather than add shims or aliases to the helper classes. Each of those classes is small and reads clearly as it is, and extra aliases would only spread the confusion. The tracker's pendingRefresh is now written with set(false), which suggests it became an atomic boolean. I still need to check its declaration. The write stays inside synchronized (tracker.lock), so the lock order noted in the comment is unchanged. The debug check keeps the literal 3, which matches Log.DEBUG, so the exception is still logged when minLevel is at or below debug.

I also need to check the rest of this file for other uses of the old names, especially other `.level` reads or `StringFormatter.v` calls outside these hunks. The main test is that the project compiles. Beyond that, a test should pin down three things. The delegate-exception branch logs only when minLevel is 3 or lower. pendingRefresh ends up false after the refresh path. Calling into the download branch while activeTask is set stores the callbacks in channelCallbacks and returns without firing them directly.